The collateral onboarding step helpers, starting with the direct-debit submission, no longer match the current SafeApiCall, DTO mapper and onboarding model APIs. The repository still routes each step through separate call functions on the API. It should call these helpers directly, with the direct-debit step marked correctly.

Today submitDirectDebit calls safeApiCall as if it were a function. It calls OnbCollateralToDtoMapper.mapToDto with the model as an argument, and it overrides a field named currentStatus. As far as I can tell, none of these fit the current types. SafeApiCall's wrapper is safeRun, the mapper exposes mapToDto as an extension used inside its scope, and the model's field is currentStage. The comment states the intent plainly: only the current stage is set to "DIRECT_DEBIT", and the stages and their fields go out as the caller passed them. I keep that intent and fix the names. I use with(OnbCollateralToDtoMapper) rather than reshaping the mapper, so this helper follows the same style as the calculator and OTP helpers.

This sits next to the repository change. The repository drops collateralApi.submitDDCall(…, this@BnplCollateralRepositoryImpl, …) and calls submitDirectDebit(safeApiCall, collateralStages) instead. Because of that, collateralApi becomes internal, so these file-level extensions can reach it. The response-to-domain mapping further down this function probably needs the same update that submitOtp gets with toDomainModel(); I still need to check it. A test should pin down that the request DTO carries currentStage "DIRECT_DEBIT" with every other stage left as it was. It should also check that an API failure comes back as a failed Result through safeRun.